The ball-physics and touch-handling code in MainProcess is full of casts that do nothing. There are float casts on values that are already promoted to float, an int cast on an integer literal, a float cast on a float literal, a triple cast around an integer division, and an odd `00.f` literal. They make the arithmetic hard to read and hide which conversions actually matter. I want this noise removed so the math reads plainly. Scores, collisions, wall bounces, drag handling and shadow placement must behave exactly as they do now.

Most of these casts sit in expressions where Java's binary numeric promotion already does the work. The collider probes are an example. In `_collider.width = (int)((float) objCallingBall.getWidth(item) * 0.75f)`, multiplying by a float literal already turns the int width into a float. The explicit `(float)` only adds parentheses to read past. The same goes for `(float)screenLeftMargin + 32f*_fScale`, for `(float)BALL_SPEED * .5f`, and for `(float)(objBall.getWidth(item)*.1f)`, which wraps something that is already float. `DRAG_MAX = (float) 0.04f` casts a float literal to float. The `/(int)3` and `/(int)2` on the drag value cast int literals to int. `00.f` is simply 0.0f written strangely.

My rule for each removal is that the operand types stay the same. Where another operand is float, or the cast is on a literal of the same type, removing the cast changes nothing. Some casts sit on the only float operand, though, and those need a type check before I touch them. One is `ballPeakAdj = (float)convertToScreenScale(5) / BALL_SPEED`. If both `convertToScreenScale` and `BALL_SPEED` were int, dropping the cast would turn this into integer division, and the peak adjustment would collapse to 0. The other is the drag-direction averages, `((float)lastMovesX[0] + lastMovesX[1]) / 2`. If `lastMovesX` and `lastMovesY` are int arrays, the cast is what keeps the half. Without it the average would truncate before reaching `getDegreeTopoint`. I need to confirm that these are float-typed, which the names and other uses suggest, before I simplify them. If they are not, those casts stay.

Some removals lean on the compiler instead. Dropping `(float)` from `PhysicsActions.getDegreeTopoint(...)` only compiles if the method's return type already converts to float without a cast. The `dragCount` line, `(int)((int)(float)(dragSpeedAvg / BALL_SIZE)) * 10`, only compiles as `(dragSpeedAvg / BALL_SIZE) * 10` if the quotient is already int. That matches the comment's example, where 150 / 72 gives 2 and so dragCount is 20. In that case the inner float cast was converting an already-truncated int and back, so it had no effect. `Math.abs(x - cordsLastX)` assigned into a float array is a widening conversion of the same value. `ballPosX + (float)objBall.getDragX(item)` and the `intAxisMaxZ` distance increments promote through the float power value and the float literals either way.

I am not changing any numbers or any logic. The code has known quirks that the comments describe: the shared `ballSpeedX`, the drag halving after the floor, and `DRAG_MAX` being overwritten. Those are separate questions and stay untouched here. I also keep `(float)objBall.getWidthNoScaling()` and `(float)(1.0 / intAxisMaxZ)`. The second narrows a double, and the first is harmless. In the shadow `factor` line I only drop the outer redundant wrapping. Nothing outside this file should need to change, because no signatures move.

Edge cases are the places where an operand could be int on both sides. Those are the two spots above, plus the `/3` and `/2` drag divisions, which were already integer division and stay that way. I also want to make sure no cast removal triggers a different overload. `setDragX` is called with the same int result, and `setDistanceValue` still receives a float.

A test should pin the numbers. For a known ball width and position it should check the collider x, width and height of each left and right probe. It should check the drag value after a right-wall and a left-wall hit, including the floor and the halving. It should check `dragCount` for dragSpeedAvg 150 and BALL_SIZE 72, giving 20. It should check `ballPeakAdj` when the ball has bounced, the averaged drag direction for odd coordinate sums, and the shadow y from the worked example in the comment. All of these should match before and after the cleanup.